Several Kotlin call sites put a `!!` non-null assertion on results that the compiler already treats as non-null. These are `findViewById` lookups for the time picker and the permission warning's text views, plus a `getSystemService` call for `NotificationManager`. They add compiler warnings and noise. They should go, and behaviour should stay as it is today.

In SimulacrumFragment, `requireView().findViewById<TimePicker>(R.id.timePicker)` is followed by `!!` before setting `minute` and `hour`. The two `TextView` lookups for `tvEnablePermission` and `tvCancelPermission` in the inflated warning view also end in `!!`. The `NotificationManager` lookup in NotificationChannelManagerImpl does the same. With the current SDK nullability annotations these calls probably return platform or non-null types, so the compiler flags each `!!` as an unnecessary assertion. Dropping the operator is the smallest fix. Rewriting the calls with `?.` or `requireNotNull` would add branches nobody needs.

What happens on a missing view changes little. With an explicit non-null type or a direct property access, Kotlin still throws if the lookup returns null. The failure becomes a different null exception, not a silent pass. Nothing functional should change, so the check is that the project compiles without those warnings. Existing behaviour to keep working: the time picker shows the hour and minute from `viewState.date`, and the permission sneaker buttons still respond to clicks.